MainActivity and the location detector match request codes using bare numbers: 1000 for the Google sign-in result and 33 for the location permission request. The value passed when a request is made and the value checked when the result comes back are duplicated across files, so they can drift apart silently. Each request code should be defined in one named place that both sides refer to.

Right now onActivityResult in MainActivity checks requestCode == 1000 to treat the result as a Google sign-in: it shows pbMain and calls GoogleSignIn.getSignedInAccountFromIntent. onRequestPermissionsResult matches the literal 33 before it creates a LocationDetector. LocationDetector itself calls ActivityCompat.requestPermissions with 33 for ACCESS_FINE_LOCATION. If either side changes, the result goes unhandled and nothing reports it. The sign-in request is probably started from the auth manager, so the sign-in code belongs with FirebaseAuthManager as REQUEST_SIGN_IN. I need to check that the constant exists there with value 1000 and that the sign-in intent is launched with it. The location code goes in Constants.MY_PERMISSIONS_REQUEST_LOCATION, which LocationDetector also has to import and use.

I could also move to the Activity Result API, which removes request codes altogether. That would be a larger behavioural change, though, and this job is only about removing the duplicated literals. The values must stay the same: 1000 and 33. A comment in LocationDetector still says "code 33", which is still accurate if the constant keeps that value. A test should confirm the constants equal the old literals, and that a permission result with the location code and a granted result still leads to creating a LocationDetector.